The manifest methods on the DeliverightDatabase interface have misleading parameter names: `driverId`, `driver` and `active` for the read filters, `s` for a list, `mid` for what is a key, and `flags` for a boolean. Callers and implementers can't tell what to pass. Rename them so the signatures describe what the arguments actually mean.

The read form of `manifests` takes a String plus a `Manifest.Type` and a `Manifest.Status`, but calls them `driverId`, `driver` and `active`. Those names sound like specific values rather than filter kinds. The String is probably a date, and the write overloads `manifests(String, List<Manifest>)` and `manifest(String, Manifest)` take the same key. Calling that key `driverId` in one place and `mid` in another, with the list named `s`, hides that they line up with the read filter. The boolean in `manifest(Manifest, boolean)` is called `flags`, which tells a caller nothing. I believe it decides whether to insert, so `doInsert` fits. I should confirm that against the implementation.

I'll only rename parameters. Types, order and method names stay the same, so the interface's binary and source contract is unchanged and no caller needs editing. Renaming the methods to resolve the shared-name overloads would be tempting, but the existing comment documents that design on purpose. I still need to check that the implementing classes really treat the String as a date and the boolean as an insert switch, and rename their parameters to match. There's no behaviour change to test, so compiling is enough.